The DMP view model module probably no longer builds. It refers to a fragment type with an unclear name, `s`, where the Android `Fragment` is meant. It reads the playable media content through a Bundle helper that no longer fits the commerce container's API. It also passes the view model factory lambda under an argument name the builder does not accept. The module should compile against the real APIs so the DMP screen still gets its view model and its playable media content.

Today `provideViewModel` takes `fragment: s`. It builds the factory with `ViewModelProviderFactoryBuilder().add(DmpViewModel::class.java, viewModelCreator = { ... })`. On API 33 and later, the content lookup calls `arguments.getPlayableMediaContent()` from the commerce container injection package. Older releases fall back to `getParcelable<PlayableMediaContent>("ARGUMENT_DMP_PLAYABLE_MEDIA_CONTENT")`. I'll import and use `androidx.fragment.app.Fragment` as the parameter type. For the API 33 branch I'll call the commerce container's reader object, `CommerceBundleReader.getPlayableMediaContent(arguments)`. I'm not adding a local extension wrapper, so the commerce module stays the single owner of how its bundle is read. That reader's return type is probably wider than `PlayableMediaContent`, so I cast with `as PlayableMediaContent?`. A missing entry stays null, as it did before. A non-null value of another type would throw instead of being ignored. The lambda argument becomes `provider`, which I take to be the builder's parameter name, though the builder still needs a look. The pre-33 branch and its key stay as they are.

Other modules are getting the same tidy-up, for example replacing `Function2` with a Kotlin function type. Any other callers of the old Bundle helper need checking as well. A test should build the module with a Bundle that carries `PlayableMediaContent` on both SDK branches and confirm the same content reaches `DmpViewModel`. It should also confirm that an empty Bundle yields null rather than a crash.